DotView reads its custom XML attributes (dot radius, dot span, selected and unselected colours) through an `app.Styleable` holder class rather than the app's generated resource class. Several other custom views do the same with their own holder classes. This indirection has to stay in sync with the declared attributes by hand. DotView should resolve its styleable attributes directly from the app's own generated resources, so that layouts setting these attributes keep working and the views share one consistent source of attribute IDs.

Right now DotView's constructor passes `Styleable.DotView` to `obtainStyledAttributes`. It then looks up `DotView_dot_radius`, `DotView_dot_span`, `DotView_dot_selected_color` and `DotView_dot_unselected_color` on that same `app.Styleable` class. The radius and span are read only when `hasValue` reports them. The colours always go through `getColor` with the current field as the fallback. The problem is the source of the IDs. A hand-kept holder can drift from the declared attributes: the array and the index constants must match the generated ones exactly, or lookups hit the wrong slot. So I'll switch to `com.parking.yobo.R` and use `R.styleable.DotView` and its index fields. I'm keeping every lookup and default as it is; only the class the IDs come from changes.

Fixing DotView alone would leave the codebase inconsistent. So the same swap goes into UnderLineView, BatteryProgressView, LetterSideBar and DoubleWaveView. BatteryProgressView also takes its plug icons from a `BaseDrawables` holder, which moves to `R.drawable`. UnderLineView's `ScreenUtils.instance` becomes `INSTANCE`. I still need to check whether anything else imports these holder classes before they can go. I also need to confirm that every attribute name exists in the app's declare-styleable resources, or the build breaks. A simple inflation test of DotView from XML with explicit radius, span and colours should pin down that each value reaches its field.